In NewsCallback.onResponse, the news map starts as a fresh HashMap that is thrown away on the next line, when the response body replaces it. This dead allocation and its now-useless import make the code misleading, since it looks like there is a fallback empty map. It should go, with behaviour unchanged.

Today onResponse declares mapNewsItem as a new HashMap and then immediately overwrites it with response.body(). The empty map is never read, so it is not a default for a missing body. A null body still reaches the try block as null and fails there, which is the error path the existing comment describes. The pointless allocation suggests otherwise to a reader. I am not adding a real empty-map fallback, because that would silently turn a missing body into an empty list and skip the error display that the comment says is intended.

So I declare mapNewsItem directly from response.body(). The HashMap import then has no other use in this file and goes too. AlbumCallback, AlbumLoadCallback and SearchActivity have the same kind of throwaway allocation and get the same cleanup. A test should check that a null body still ends up on the error path and that a normal body still fills newsItemList the same way as before.